When the app downloads config or feed data over a slow connection, the body can come back only partly read, so a truncated config is treated as if it loaded. And when a download fails, the caller always sees a generic "string data null" status, even when a more specific reason, such as a server error, is known. Loads should be complete, and failures should report their real cause.

Today the read loop in getGZIPData appends each line and then breaks out as soon as reader.ready() is false. That means the read stops whenever the buffer is momentarily empty. A body that arrives in slow chunks is returned half-read, and the caller parses a truncated document. I will drop that early break and read until the stream ends. The connection timeout still bounds a stalled server.

The second problem is in getStringData. On a null result it always overwrites response with STRING_DATA_NULL, which replaces the more specific status getGZIPData stored, such as CONNECTION_INTERNAL_SERVER_ERROR. I could make every failure path in getGZIPData set a status and drop the fallback. A lighter fix is to reset response to null before the call and only fill in STRING_DATA_NULL if nothing was set. This also stops a value left over from an earlier call from leaking through. The default branch in the status switch still sets nothing, so it falls back to STRING_DATA_NULL, and I'll correct its comment to say so. Tests should check that a config truncated halfway counts as a failed load, that an intact one loads, and that the splash doesn't block the main thread.